The alarm scheduling code and the cancel-work runnables are full of casts that do nothing: each freshly constructed DAO or store object is cast back to its own type. The ID-lookup results are also cast to ArrayList. This makes the code harder to read and ties it to concrete list types it does not need. Clean these up with no change in behaviour.

In AlarmScheduler.setAlarm, `new SystemIdInfoDao(...)` is cast to SystemIdInfoDao. The read and the write of "next_alarm_manager_id" wrap `new PreferenceDaoImpl(workDatabase)` in a cast to PreferenceDaoImpl. A constructor expression already has exactly that static type, so the casts are pure noise. Dropping them cannot change what is called or when. The transaction, the SchedulerLock synchronisation and the wraparound from Integer.MAX_VALUE to 0 all stay as they are.

The same pattern appears in CancelWorkByTagRunnable and CancelOfflinePingsRunnable. There the results of getIdsByTag and getIdsByName are additionally cast to ArrayList<String>. That cast is not entirely inert. If those methods ever return some other List, it would throw at runtime. Calling iterator() on the declared return type is enough, and it lets the unused java.util.ArrayList imports go. I probably need to check that the declared return types still expose iterator() and that no other callers rely on the concrete type. Existing tests covering alarm ID allocation and cancel-by-tag/name should pass unchanged. An empty ID list should still iterate zero times and proceed to scheduling.